Reading the selected locale still goes through the `LocaleUtils` holder object. Every caller has to name the object, and its two overloads (with and without a locale argument) read awkwardly at call sites in the repository flows. Callers should be able to get the locale directly, with the same values as today.

Right now `fetchPopularServices` builds `langSelected` from `LocaleUtils.getSelectedLocale(locale)`. Many other helpers call the same utility, either with no argument or with a locale value such as `lang`, `localeSource` or `UmangApplication.selectedLocaleGlobal`. The helpers are about to become top-level functions in `app.helpers`: a no-argument `getSelectedLocale()` and an extension on the locale value. So each caller has to switch its import to `app.helpers.getSelectedLocale` and change call shape. In this file that means `locale.getSelectedLocale()`.

I'm not keeping a `LocaleUtils` wrapper that delegates, since it would leave two ways to do the same thing. Both the no-argument form and the extension form come in through the one import, so every caller changes the same way. The extension has to accept whatever type `locale` has here. If `locale` can be null, the receiver type needs to allow that. I still need to check that. Every remaining `LocaleUtils` reference in files not yet converted must change too, or the build breaks. A test should confirm that both forms return the same strings the old overloads did.